On the community home screen's fandoms tab, tapping the comment prompt on a feed row can open a comment input sheet that has nothing behind it. Whatever the user types and sends is silently discarded. Instead, when no handler can send the text from the feed, tapping the prompt should open that post's detail page with its comment input already up, so the comment can actually be posted there. This should be covered by a test that goes from the home screen's fandoms rows all the way to the input appearing on the post page.

Today `BlockingCommentInputSheet.showWithHint` returns null only when the fragment manager has saved its state or been destroyed. Otherwise it calls `showSheet` with `onSend ?: {}`. When a caller passes no send callback, the sheet still appears and accepts text, but sending runs an empty lambda, so the comment is lost. That is the bug: a sheet is shown although nothing would deliver its text.

My fix is to treat a null `onSend` the same as an unusable fragment manager. I add `onSend == null` to the early return, and then pass `onSend` to `showSheet` without a fallback. Callers already have to handle null because of the state-saved case. A null result now also means "nothing would send this," and I update the doc comment to say that. I prefer this to adding a sending path inside the sheet, because the post detail page already knows how to post a comment. The feed row's prompt should route there by starting `PostDetailActivity` with a `requestIme` extra, and that page should show its own input sheet. I still need to check that the feed row's click handler really falls back to opening the page when `showWithHint` returns null. I also need to check that `PostDetailActivity` reads `requestIme` and shows the sheet under the tag "BlockingCommentInputSheet". If either piece is missing, I add it in the same change.

On the edge cases: a non-null `onSend` behaves exactly as before. With a saved or destroyed fragment manager, the function still returns null before anything else runs. The one difference is that a null callback no longer opens a dead sheet.

The test builds `HomeActivity` after `l06.init` and switches to the community tab through the bottom navigation. It selects tab index 1 and waits for the `FeedViewHolder` in `rvHomeFeeds` whose title is "Reading list". It then clicks that row's `commentPrompt` and idles the main looper. It asserts that the next started activity is `PostDetailActivity` with `requestIme` set to true. Finally it launches that activity with the same intent and waits until a `BlockingCommentInputSheet` is attached under its tag. This covers the whole path from the fandoms row to a usable input on the post page.